Location permission handling is moving off the old requester and result-callback types onto PermissionUiController and its PermissionCallback. The controller's methods carry different names from the ones its callers use. Those callers need to get the host activity, start a request with their own callback, forward the activity's permission results, ask whether the controller handles a request code, and dispose of it. The controller should support all of these under the names callers already use, and behave the same as it does now. Its debug logging should also stop depending on a library array-formatting helper.

Today the controller has one route for each job. request(requestCode, permissions) works only for codes that have a default callback and throws for any other code. requestWithCallback does the actual request, and below API 23 it reports every permission as granted (0) at once, with no dialog. The result handler throws an IllegalStateException when it finds no callback for a code. Both request paths log the permissions through ArrayUtil.format.

LocationPermissionHelper now holds a PermissionUiController where it used to hold a PermissionRequester, and other code probably makes the same switch. Those callers are written against names like getActivity, requestPermissions and onRequestPermissionsResult. I could rewrite every call site to the controller's own names, but adding thin aliases is smaller and keeps one implementation of each behaviour. Each alias delegates directly. getActivity returns getHost(). request with a callback and requestPermissions both go to requestWithCallback. onRequestPermissionsResult goes to handleResult. dispose goes to release. isPending and accepts both mean hasCallback or hasDefaultCallback. For the log lines, Arrays.toString replaces ArrayUtil.format and drops that import. Arrays.toString prints "null" for a null array; I still need to check what ArrayUtil.format did in that case.

There are a few edge cases. isPending is true for any code that has a default callback, even when no request is outstanding, so callers should read it as "handled here" rather than "waiting". Results forwarded for unknown codes still throw, so an activity that forwards results should check accepts first. The three-argument request overload goes to requestWithCallback with the caller's callback, while the two-argument one looks up the default callback first.

Tests should check the following. Both callback entry points reach the given callback, and below API 23 that callback gets all zeros. An unregistered code passed to onRequestPermissionsResult throws. accepts and isPending agree with the registered callbacks. getActivity returns the host.